NavigateBackAction, the click action that sends the app back from the current screen, names MusicAppScreen as the owner of navigateBack. The app needs it to point at the player screen instead, so the project can build and the app can start and switch destinations under Robolectric.

NavigateBackAction is a FunctionReference that implements ClickAction and holds the screen's MutableState in $screenState. Its constructor passes MusicAppScreen.class as the owner of the "navigateBack" reference. It also passes a signature string that begins "MusicAppScreen$navigateBack" and takes a MutableState. The owner should be PlayerScreen from app.ui. So I swap the import of app.lang.MusicAppScreen for app.ui.PlayerScreen and pass PlayerScreen.class as the owner.

I am keeping the signature string as it is. It is probably only metadata for reflection or toString, and changing it could break anything that matches on it. I will check whether any code compares that string before I decide it is harmless. Another file is moving types into app.codec under aliases, so the real fix is probably wider than this one file. The new StartTest, which starts MainActivity under Robolectric, opens on "首页" and taps "设置" to reveal "音质", should show that the class loads and that navigation still works.